The offline download sheet and the code around it pass quality options and per-quality size pairs through opaque tuple types (v1.k_2, v1.f_2, types.Pair) whose fields have unclear one-letter names like d, e and f. The producers and consumers of these values also disagree on which tuple type they use. Every place that builds or reads these key/title/description options and photo/video size pairs should agree on Kotlin's standard Triple and Pair, read through their named accessors. The screens must keep behaving exactly as they do today.

Right now OfflineSheetContent builds its three quality options ("small", "phone", "original"), each with a title and description, as v1.k_2 triples. It reads them back through the fields d, e and f. It also looks up the selected quality in sizesState's map and casts the entry to v1.f_2, taking the video byte count from field e. Meanwhile SizeCountsLoader seeds that same map with types.Pair values and writes types.Pair values back into it, yet reads entries as v1.f_2. SyncListContent imports types.Pair. So the producer and consumers of this map probably don't agree on one pair type, and the odd field names hide what each slot means.

I'm standardising on kotlin.Triple and kotlin.Pair and reading through getFirst/getSecond/getThird, not public fields. I'm doing this across OfflineSheetContent, SizeCountsLoader, UiDefaults.sizeFor, SyncScreenContent, SyncListContent and CameraSelector. The nearby result-handling code also moves to kotlin.ResultKt.createFailure/throwOnFailure and kotlin.Result.Failure, in place of v.n_2 and v1.h_2 and the results/kotlinlib helpers. Keeping a project-local tuple and renaming its fields would leave the mismatch in place wherever the map crosses files. The shared standard type removes that risk. Other producers of sizesState still need a look to confirm they build kotlin.Pair too, because a leftover old type would fail the cast at runtime.

Behaviour must stay identical. The selected card is still the one whose key equals qualityState. The "adds" text still shows only when the map entry exists and the video byte count is above zero. Tests should cover three cases. Selecting a quality should mark exactly one card. An entry with video bytes of zero, or a missing key, should show no extra text. After SizeCountsLoader runs, the map should hold all three keys as kotlin.Pair values that sizeFor and the sheet can read without a ClassCastException.